The playback list of local recordings has three problems. "Clear" inside a dated folder removes only one copy of that folder's files. The list merges same-named folders from the SD card and from phone storage, so recordings stay behind after the user asked to clear them. A recording whose file name does not start with epoch seconds before a dot crashes the list when it is drawn. It should show under its plain name instead. Each row's icon also takes layout parameters copied from the whole view rather than sizing to its own content.

When the clear event fires in file mode, the code deletes the files in m_DeleteFileDir. That is the directory last entered by a tap. It then rebuilds m_FileList with GetRecordeData("/" + m_sDirFileName). The rebuild probably gathers entries from both the SD card and the phone's record roots, because the list shows them together. The delete, though, only touches one concrete path. So after a clear the list still shows files from the other root. I will clear both locations, StoragePath.getSDcardRecordDir() and getMobileRecordDir(), each followed by "/" and m_sDirFileName. That targets the folder the list actually displays, and it still ignores whatever a long-press chose. Deleting a directory that does not exist on one root is probably a no-op in delAllFile, but that is worth checking. CaptureViewLayout has the same CAPTURE_CLEAR problem and is fixed the same way.

In getView, the file name is cut at indexOf(".") and parsed with Long.parseLong. A name with no dot makes substring(0, -1) throw StringIndexOutOfBoundsException. A name whose stem is not numeric throws NumberFormatException. I wrap the parse and catch only those two exceptions, so sName keeps the raw file name and the row still shows it. Any other failure still surfaces. I am not filtering such files out of the list, because the user may still want to see them or delete them.

The icon's LayoutParams are currently built from getLayoutParams(), which copies the whole view's size onto the icon. WRAP_CONTENT in both dimensions lets it take its drawable's size, and the leftMargin is kept. Tests should cover three things. Clearing a folder that exists on both roots empties the list. A file named with no dot, and one like "abc.mp4", each render under their raw names without crashing. A normal epoch-named file still shows its formatted time.